The image-download helper in the DJ class is named `Downloader`. That is a capitalised, noun-like method name that breaks Java naming conventions. The same helper in the other model classes (Fiesta, Tienda, Promotor, Sponsor) carries the same name, while Promocion already calls it `downloadImage`. The helper should have one consistent, conventional name across these classes so the code reads uniformly. Behaviour must stay exactly as it is.

In DJ, the private `Downloader(String src)` opens a URL and reads the response in 512-byte chunks. It returns null on any exception, including an HTTP error status raised by getInputStream. Its callers are `cargarImagenes`, which fills `icono` and `imagen` only when they are still null and stores a one-byte -1 marker on failure, and `cargarImagenesSinGuardar`, which tries the icon URL first and falls back to the full image. The only problem is the name: an upper-case method name reads like a type. Promocion already uses `downloadImage`, so that is the name I align on rather than inventing another.

In this class I only rename the method and its four call sites. The body stays as it is, and so do the null-to-marker handling and the fallback order in `cargarImagenesSinGuardar`. Because the method is private, no outside caller can break. The sibling classes get the same rename, and while I'm in their helpers I drop throwaway locals and fix the misspelt `conection`, since that touches nothing observable. Beyond compiling, a test could pin down that a failed download still leaves `icono` and `imagen` as the single -1 byte and that later calls do not retry. Otherwise the rename is mechanical.